Gap icons on the workspace are wired up by hand in createGapIcon rather than through the path other icons use, so their setup can drift from the rest. A gap icon should be bound like any other icon while keeping its centred layout, label and click behaviour.

Today createGapIcon builds a GapIcon and a GapIconPresenter. It sets the presenter on the icon, centres it horizontally, calls bindGapInfo, then makes the presenter the listener on the DefaultItemInfo before setting the title from the info's attributes. These steps duplicate the setup that bindIcon probably does for other icon types. Any change to that shared setup silently skips gaps. I'll call bindIcon(icon, gapPresenter, info) instead, and keep only the gap-specific work inline: bindGapInfo, which supplies the click action and label, and the title. Before relying on bindIcon, I need to confirm that it really sets the presenter, the CENTER_HORIZONTAL gravity and the info listener, and check whatever else it does that could now apply to gaps.

Order matters. The listener is now registered before bindGapInfo runs, not after. I must check that bindGapInfo doesn't need to come first, and that bindIcon doesn't overwrite the click action bindGapInfo installs. A test should pin that a created gap icon has the presenter attached, stays horizontally centred, has the presenter as the info's listener, shows the attribute title, and still fires its gap click action.